Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. The correct value depends on the order in which attributes are declared in each styleable, so reordering, adding or removing an attribute silently sends icons, backgrounds, flags or text to the wrong field. The views should read each attribute by name so they stay correct whatever order the declarations take.

In AudioOutputsWidgetBase the TypedArray lookups use bare integer indices: 2 for the bluetooth icon, 4 for speaker-on, 3 for speaker-off, 1 for the earpiece background and 0 for the default background. The comment admits these must follow the declaration order of AutomaticAudioOutputsWidget. That coupling is the problem. Any edit to the attrs declaration shifts the positions, and nothing fails at build time. The generated R.styleable.AutomaticAudioOutputsWidget_* constants carry exactly these positions and are regenerated whenever the declaration changes, so I switch to them. The same fix applies to TpnBannerView and FuzeToggleImageButton.

Each lookup keeps its fallback: the blue bluetooth drawable, speaker_on_circle, speaker_off_circle and 0 for both backgrounds. The try/finally that recycles the array is untouched. The stale comments about positional order should probably be reworded. I still need to confirm that each constant name maps to the field it replaces, because a wrong pairing would compile and swap visuals. A test should inflate the widget with every attribute set to a distinct drawable and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.